On the merchant detail screen, two things go wrong when the gateway refuses a request. First, if the detail query fails, long-pressing the merchant ID or the device SN field reads detail data that never loaded. Second, if turning free authentication on or off is refused, the screen's stored flag stays flipped, so the next tap asks for the wrong value. Both long presses should quietly do nothing when nothing has loaded. A refused switch should leave the flag as it was loaded.

In `openManagement`, `MerchantinformationdetailsActivity` overwrites `mfreeAuthFlag` with the inverted value before it sends `MerchantFreeAuthManagement`. The observer does not put it back. So when the gateway returns a non-OK `rspCode`, or the body fails to parse, the field holds the opposite of what was loaded and no longer matches the icon. The next tap then inverts it again and asks for the old value. I will compute the target in a local and send only that. `mfreeAuthFlag` keeps the loaded value until the reload that follows a successful switch. I prefer this to reverting the field in every failure branch: there is nothing to undo, and it also covers the exception path, which only logs.

The long-click listeners on `tvId` and `tvSnno` read `merchantDetailBean.data.merchantId` and `.sn` directly. If the detail call failed, the bean or its data is probably not initialised, so the read throws. I will wrap each read in a try/catch that prints the stack trace and copies nothing. The listener still returns true so the long press stays consumed. An explicit null check would need me to know exactly how the bean is declared, and the catch covers both a lateinit bean and a null `data`.

In the test I will force `getMerchantDetail` to fail with "商户详情查询失败". I wait for the dialog with that title and assert that both long presses return true without crashing. For the switch, I force one `MerchantFreeAuthManagement` failure and confirm the error dialog appears. Then I tap again and check that the stored `freeAuthFlag` becomes "1". That proves the refused attempt did not flip the field.